Fetching the Blogger feed goes through the Funciones helper, which reads the whole response with InputStream.readAllBytes(). That call probably does not exist on the older Android versions the app still supports, so loading content may crash there. The helper should read the page in a way those versions support. It must still return the same JSON array, and still fail with a JSONException when a page holds no array.

Today getJSONFromUrlBlogger may rewrite the URL onto the configured feed base. It then opens an HttpURLConnection and reads the stream with readAllBytes into a UTF-8 string. It slices from the first '[' to the last ']' and throws a JSONException naming the URL if there is no such pair. readAllBytes is a newer Java API that older Android runtimes probably lack, so I will read the stream with a BufferedReader over an InputStreamReader with explicit UTF-8. I collect the lines into a StringBuilder and keep the same indexOf/lastIndexOf bracket search. Reading line by line turns line endings into '\n' and adds a trailing newline. That should not matter, because only the text between the brackets is parsed and JSON tolerates plain newlines as whitespace.

Since the reading code is rewritten, the test should pin both outcomes. In one, a feed page whose '[' is replaced by '{' must make the helper throw JSONException rather than return junk. In the other, a URL on another host, which is probably rewritten onto the feed, must still parse to an array of length one. Whether other callers use readAllBytes still needs a look.